The filter repository carries some noisy code. One step stores the feed in throwaway variables before taking the top post. The comparators wrap their arguments in redundant parentheses. Tidy this so the code reads cleanly, with no change in behaviour.

In toCard, the posts loaded through vkFeedProvider.loadGroupFeed pass through two throwaway locals, sorted and filtered, before the first element is returned. That is just sortByScore(posts).firstOrNull() spelled out in three statements, so I collapse it into a single return. In the engagement-rate comparator and the delegating comparator, the arguments are wrapped in parentheses, as in (right).engagementRate and (left).postDate. The parentheses add nothing, and I drop them.

The order of right and left has to stay exactly as it is. The comment says the swap is what puts the highest engagementRate first, and the tie-break on postDate likewise uses right before left, which probably puts newer posts first. An empty feed still gives null through firstOrNull. Any existing test of ordering and of the top card, including equal engagement rates resolved by date, should pass unchanged.